In PlayerService's onStartCommand, the guard that returns early without starting playback is written with double negations, like `!isEmptyString(x)==false`. That makes it hard to read and easy to misjudge when changing it later. It should say plainly that it bails out when the play URL or root stream URL is empty, or when the stream type is not positive, with the same behavior as now.

The guard in onStartCommand reads `!StringUtils.isEmptyString(mPlayUrl)==false`, and the same form is used for mRootStreamUrl. In Java, `!` binds tighter than `==`, so each term is `(!isEmpty) == false`, which is just `isEmpty`. The check already does the right thing: it returns `super.onStartCommand(intent, flags, startId)` when either URL is empty or mTypeStream is at most zero. The only problem is readability. The comment above it even has to explain that the negations cancel out. I'll write each term as a direct `StringUtils.isEmptyString(...)` call and keep `mTypeStream<=0` unchanged. This keeps the OR and its short-circuit order. I'll also trim the comment, since the negations it explained are gone.

This is purely equivalent. Null handling depends only on isEmptyString, which is still called with the same arguments. No other code needs to change. A test should cover the logic: empty mPlayUrl, empty mRootStreamUrl, mTypeStream of 0 or negative each take the early return, and all-valid inputs go on past the guard.